Several public helpers in the shared permission extensions are misspelled: the camera permission array, the main permission check, and the handler run after returning from the all-files access screen. Callers elsewhere have to copy the typos, which makes the helpers hard to find by search and easy to mistype. I want these names spelled correctly, and every caller, doc comment and test updated to match, with no change in behaviour.

The file exposes `permissionCarme`, `checkPermisssion` and `checkManagePermisssionOnActivitResult`. The logic is fine. `checkPermisssion` runs `granted` straight away on Android 11+ when storage is asked for and `Environment.isExternalStorageManager()` is true, and otherwise asks for what is missing. The manage-storage callback clears the pending entry and runs `action` when the API is below R or access was given. Only the identifiers are wrong. They become `permissionCamera`, `checkPermission` and `checkManagePermissionOnActivityResult`. I also fix the doc comment on `onManagePermissionResult` and its internal call.

I could add deprecated aliases under the old names to keep callers compiling. These are app-internal helpers, though, so a clean rename of every use is simpler than carrying misspellings around. The callers I know of are `PhotoPickActivity`, `PermissionActivity`, `MoreEditActivity` (including its comment), `StickerWatermarkFragment` and `MineTest`, plus the imports in the first four. Other files may use the same names, so a project-wide search for the old spellings needs a look before I'm done. The nearby typos `getAccountInfroJiSu` and `VersionUtils.isUpdata` get the same treatment, along with their callers. No test should need new assertions. The existing ones, such as the camera request in `MineTest` checking `permissionCamera` and the version-order test calling `isUpdate`, should still pass under the new names, which confirms behaviour is unchanged.